The gift-VIP registration screen calls several library and helper methods by unclear single-letter names. Examples are the options picker builder chain (c, e, i, d, a, b, k) and EventBus.getDefault().c(...). It also uses ActivityStack.finishCurrentActivity and DialogHelper.showMessageDialog. Nobody reading the screen can tell what these calls do, and the sibling address and profile screens are moving to the readable API. This screen should call the picker, event bus, activity stack and dialog helper by their proper names, and behave the same as now: the city picker, the back button, the "no code received" help dialog and the post-payment events.

The screen builds its city picker from an OptionsPickerView builder. It sets the title "城市选择", a black divider, black centre text and content text size 20. It then loads the three address lists and shows the picker, but every step is a bare letter, so I have to infer each meaning from its argument. The post-payment branch sends UpdateTypeVO events through EventBus.getDefault().c(...). The back handler, guarded by isBackClick so it runs only once, calls finishCurrentActivity. The no_code_tv handler calls showMessageDialog. The same picker chain in SelfInfoBase and AddAddressBase is being rewritten to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show, so this screen should match.

I am renaming the calls one for one rather than factoring the picker into a shared helper. The three screens differ slightly (0xff000000 here against Color.BLACK elsewhere), and a rename keeps each screen's behaviour easy to check. The EventBus calls become post(vo) and post(waitPayVo), and their order stays as it is. Back becomes ActivityStack.getInstance().finishTopActivity(), and the help dialog becomes DialogHelper.showPopupDialog with the same text, a null title, "确定" and the same ConfirmCallback. I still need to check that ActivityStack and DialogHelper expose exactly those names with matching parameter lists. The neighbouring screens also need a look for imports that still point at the odd package names, because the Gson and picker imports there are changing too.

A test should cover four behaviours:
- The picker opens with the exact title "城市选择", and choosing a province, city and district calls setArea with the matching models.
- A double back tap finishes the activity only once.
- The help dialog shows the same three-line message and confirm label.
- After a successful order, subscribers receive the type-3 event and then the type-2 wait-pay event, with number "1" when the user's waitPay is null or empty.